Setting keys such as the app language key are written as bare string literals wherever they are read or written, so the same key is spelled out by hand in several places. A typo in any one spot would silently split reads from writes. Each key should be spelled in one place.

In AppLocale the string "app_language" appears four times: in the initial value of current, in picked(), and twice in pick(), which removes it when tag is null and otherwise puts it. The app's entry point repeats "sync_auto", "window_bounds" and "login_item" in the same way, and "settings.properties" is spelled out wherever a FileSettings is built. The stored values do not change. Only the spelling moves to constants on FileSettings: APP_LANGUAGE, SYNC_AUTO, WINDOW_BOUNDS, LOGIN_ITEM and FILE_NAME. That keeps existing files readable.

I am putting the keys on FileSettings rather than in each caller, because that class owns the file format, and the self-test and unlock test mode build their own instances. The same approach applies to the Secret Service bus name, the inbox folder name and the PBKDF2 count. Other callers still need a check for literals I have missed. A test should confirm that pick then picked round-trips a tag, and that pick(null) removes the entry.